Resetting a password with a confirmation that differs from the new password is not handled correctly. The app sends the new password in both the password and confirmation fields, so the server never receives the confirmation the user actually typed and cannot refuse a mismatch. The reset should send the real confirmation, so a differing pair is rejected as a password mismatch rather than quietly accepted.

In UserViewModel.resetPassword, the call to apiService.resetPassword hashes password with SecretUtil.genHmacSha1 and passes that same hash twice, once as the password and once as the confirmation. The rePassword argument the method receives is never sent. Whatever the user types in the confirmation box, the server sees two matching hashes and goes ahead with the reset. The fix is to hash rePassword for the second field. I don't want to add a client-side equality check in its place, because the server owns that rule and returns a specific error code for it. Sending the real value lets that code reach the caller unchanged. I still need to check how the early-return guards above the call treat an empty confirmation.

The test should register an account, call resetPassword directly with "new123" and "new456", and wait for the callback. It should then assert that the response body's error code is VendorServer.PASSWORD_MISMATCH. This needs the fake server to compare the two hashes and return that code, which is probably a separate change in the server stub. The existing happy-path reset test should keep passing, because there the two values match.